Several call-screen problems need fixing together. The call duration reported when a call ends can be wrong, because it is not based on when the call actually connected. Cancelling the "end call" dialog leaves the session not treating the call screen as active. When a profile has no age, the request sends the current year minus 2000 instead of 2000. Closing the screen leaves WebRTC resources and the EGL context alive, which leaks memory and holds native audio resources. The wanted result is an accurate duration, a consistent session state after cancelling, the correct age fallback, and a full cleanup on exit.

Today the end-of-call path caps `callTime` with `elapsedSeconds`. The comment describes the cap: with call_time 90 and elapsedSeconds 45 it sends "45". Whatever feeds `elapsedSeconds` is probably a counter that does not measure from the moment the peer connection first reports CONNECTED, so the reported time can drift from the real call length. The first-CONNECTED branch already exists, guarded by `!isCallConnected`, and it runs once per call while skipping reconnections. So that is where I record a start timestamp with `SystemClock.elapsedRealtime()`. That clock is monotonic and ignores wall-clock changes. At call end, if a start time was recorded, I recompute `elapsedSeconds` from it in whole seconds before applying the existing cap. If the call never connected, the timestamp stays 0 and the current `elapsedSeconds` is used as before.

The age computation has a precedence bug. It subtracts `(age ?: 2000)` from the current year, so a missing age yields year minus 2000, which matches the old comment. The intended behaviour is that 2000 itself is sent when the profile has no value. I apply the subtraction only when an age is present and fall back to 2000 otherwise, and I correct the comment to say 2000 is sent. The index comment about longitude and latitude is unrelated and stays as it is.

The end dialog's cancel listener only dismisses and clears `endDialog`. Somewhere the session component's audio-call-activity flag probably gets cleared when the end flow starts. If the user backs out, nothing sets it again, so the rest of the app thinks the call screen is gone while the call continues. I restore it with `ServiceLocator.sessionComponent.setAudioCallActivity(true)` in the cancel handler. I still need to check where it is set to false, so I can confirm that cancelling is the only path that has to undo it.

For cleanup, `setUpRtcConnection` creates the `PeerConnectionFactory`, the `AudioSource` and the local `AudioTrack` as locals, so teardown cannot reach them. I keep them in nullable fields and dispose of them after the existing try/catch in the teardown method. Order matters for native WebRTC objects: the peer connection goes first, then the track, then the source, then the factory. Releasing them in the reverse order risks crashes. After that I release `eglBase`.

There are some edge cases. `eglBase` is lazy, so releasing it in teardown forces it to be created if setup never ran. That is wasteful but harmless. It may be worth checking whether setup can be skipped in practice, for example when the user denies permission. The nullable fields make the dispose calls no-ops when setup never happened. I also need to check that nothing else disposes the peer connection or factory already, such as the hangup path or the service, because disposing twice crashes in native code. That needs a look before I finalize.

Tests should pin down a few things. The age sent must be 2000 with a null age and year minus age otherwise. The reported duration must reflect the time since the first CONNECTED and must still be capped by call_time. A reconnection must not reset the start time. Cancelling the end dialog must leave the session flag true. Repeatedly opening and closing the screen must not crash during teardown, including when it closes before the connection is established.